The success callback for saving the hashtag document no longer lines up with the activity it serves. It still uses an unclear Intrinsics helper and old member names for the log tag, the preferences and the follow-up step. It should use the standard Kotlin runtime helper and the activity's current members. After a successful save it should mark the user as Google-logged-in and refresh the screen's network views, as the sibling listeners do.

Right now the listener pulls Intrinsics from an unclear package `p.p.c` and calls its terse `e` check. It reads `HashTagActivity.REQUEST_CODE`, logs through `logTag`, and writes IS_GOOGLE_LOGGED_IN through `getPrefsManager()`. Then it calls `openNextScreen()`. The other HashTag listeners are moving to the same set of names: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `ZERO_INT`, `TAG`, `getSharedPreferences()` and `updateNetworkViews()`. If this file keeps the old references, it probably stops compiling. It would also be the one listener that still navigates away instead of refreshing the views. So I am renaming to match the activity, not adding forwarding aliases on the activity. Aliases would only keep two names alive for the same member.

The order has to stay the same. The flag is written before `updateNetworkViews()` runs, so anything that method reads from preferences already sees true. The inline comment about HashTagAddedListener doing the same steps without the flag still holds. The `requestCode` local is unused, but I leave it alone. The class doc still says the listener "moves on", which needs a look now that it refreshes in place. A test should check that after `onSuccess` the preference is true, that `updateNetworkViews` is called once after the write, and that the debug log goes to `TAG`.